The test setup that fakes an earlier first run (onboarding done, language saved and marked as applied) leaves out one thing Android would still hold: the app's per-app locales. Tests that start the app after this setup therefore see the wrong language. The simulated device should carry the chosen language in its app locales, as a real device does after the first run.

Right now the helper in TestDevice only writes SharedPreferences. It sets "Finished" in onBoarding, "language" in app_settings, and "hasLanguageApplied". On a real device, the first run that applied the language would also have handed it to the system as the app's locales, and the system keeps those across process starts. Robolectric starts with empty app locales. AppHost now reads AppCompatDelegate.getApplicationLocales() when it launches and turns that into resource qualifiers. A test that says the language was already applied would therefore launch with the system locale, and the app would not apply it again because the flag says it is done.

The fix is to store the same language through LocaleManager.setApplicationLocales, using LocaleList.forLanguageTags(language). This mirrors what Android persists. I could instead clear hasLanguageApplied so the app applies the language itself, but that would stop the helper from modelling a later run. AppCompatDelegate probably reads from LocaleManager on newer SDKs, but that still needs a look. A test should pin that a screen opened after this setup shows strings in the chosen language.